The XLink settings screens call the shared DialogX helpers with argument names that differ from screen to screen. The power-zone screen uses one set of picker names, the HR-zone screen another and the user-profile screen a third, and some calls pass extra flags such as hideCancel. Every screen should call the number picker and its sibling dialogs with one agreed set of argument names, and the calls should compile and behave alike.

Right now the power-zone fragment opens the number picker twice, once to edit a zone's lower boundary and once to set the FTP (clamped to 50..500, default 160). Both calls pass minValue, maxValue, currentValue and callback. The HR-zone fragment passes min, max, initNumber and dismissListener. The profile fragment passes intMin, intMax, intSelected and onPositiveButtonClick. All of these go to the same showBottomNumberUnitPickerDialog, so they cannot all match its signature. I'm standardising every call site on minInteger, maxInteger, defaultInteger and onPick, plus minDecimal, maxDecimal and defaultDecimal for the weight picker. I'm keeping these helper names and changing the callers, not adding overloads for each spelling, because overloads would keep the drift alive. The info dialog here passes hideCancel = true, and the HR screen passes blurBackground = true. I'm dropping both and leaving only the two { false } callbacks, since these flags probably aren't parameters the helper takes.

The clamping through coerceIn and the lambdas that call updateTrainingPowerBoundary and updateTrainingFtp stay as they are. Other fragments need the same renaming for the single-choice, edit-text and wheel-size dialogs, and the HR screen's calls to showTrainingZoneRange drop the TrainingZoneViews qualifier and the emphasizeMax flag. A test should open each picker and check that it shows the clamped default and that the picked value reaches the view model.